Several call sites in the commodity detail screen and its listeners pass null with a redundant explicit cast, such as (String)null or (ViewGroup)null. The ThumbnailAdapter also looks up the inflater service by a raw string. This noise hurts readability, and these calls should read as plain, idiomatic Java.

In DetailPopulateTask both imageLoader.loadImage calls pass (String)null as the second-to-last argument, and the action listeners pass (String)null to ActionLauncher.launch. These casts only matter if an overload would make a bare null ambiguous. They add clutter and suggest a disambiguation that may not be needed. I'll drop them and pass plain null. Before that I need to check that neither loadImage nor ActionLauncher.launch has an overload where another reference type sits in that position. If one does, the bare null either stops compiling or quietly binds to the most specific overload, which can change behaviour without any failure. The same applies to inflate(R.layout.thumbnail_row, null) in ThumbnailAdapter.

While touching ThumbnailAdapter, I'll replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. No runtime behaviour should change. The main check is that the project compiles. Existing tests or a manual run should confirm that images still load with the placeholder and that tapping image, title and dialog items still launches the same actions.